When the "sp_offer" preference is on, the K-line conversion computes price digits with an explicit String cast on the cached value. That cast is redundant and could break if the cache holds something other than a string. The line should read cleanly and give the same digit count.

In the "sp_offer" branch, the digit count is the decimal places of the currency precision plus the cached price digits for instrument_id. The cached value goes through DigitalAmountFormatter.toIntOrZero after a hard (String) cast on the result of getPriceDigitsCache().get(instrument_id). If the cache is typed to hold strings, or toIntOrZero accepts a wider type, the cast adds nothing. If the cache ever holds another type, the cast throws ClassCastException before toIntOrZero can fall back to zero. I still need to check the cache's declared type and toIntOrZero's signature, because dropping the cast only compiles if one of those holds.

I will drop the cast and leave everything else alone. That covers the trade_qty lookup, the digit sum, and the multiplyAndFormat scaling of the candle prices, with the volume at index 5 still passed through unscaled. A missing cache entry should still count as zero digits, assuming toIntOrZero handles null the way its name suggests. A test should pin down three cases: a string entry gives the same digits as before, a missing entry adds zero, and the scaled prices keep their formatting.